Showing the loading progress twice without closing it leaves the first dialog on screen, and closeProgress cannot close it. A delayed auto-close from one call can also shut a dialog that a later call opened. Each call's dialog should close cleanly and predictably.

Today every show call builds a new Dialog into the single progressDialog field and overwrites the reference without touching the old one. The earlier dialog stays up with nothing pointing at it, so closeProgress, which works through the field, can never reach it. The delayToClose timer has the opposite fault. It reads progressDialog when it fires, not when it is scheduled. If delayToClose is, say, 3 and a second call shows a new dialog within 3000 ms, the timer dismisses the new one early.

My fix has two parts. Before replacing the field, I dismiss any dialog it still holds, so at most one is ever live. In the timer, I capture the current dialog in a final local and dismiss that one. Since the local is set from the field just after the dialog is built, the null check inside run is no longer needed. Dismissing an already-closed dialog should be harmless, which covers the case where closeProgress or the next show has already closed it. For the test, I show twice, call closeProgress, idle the main looper, and assert that neither dialog is still showing.